In the duihuo settings screen, the switch listener for the increase-ratio option names its boolean parameter `b`, which says nothing about what it holds. We want a name that reads as the checked state, so the listener is clear at a glance. Behaviour must stay exactly the same.

Right now the `onCheckedChanged` override on `scIncreaseRatio` takes `(CompoundButton compoundButton, boolean b)`. It writes `b` to the shared preferences under "increase_ratio" and passes it to `etDhIncreaseRatio.setEnabled`. The logic is fine, but `b` doesn't tell a reader that it's the switch's new checked state. I'm renaming it to `isChecked` so the preference write and the enable toggle both read plainly. It's the same pass I'm making elsewhere: `onImageCatch` gets `bitmap` instead of `b`, and the misleading `hasCode` local becomes `continuousPaper`.

This is only a parameter rename inside an anonymous listener, so no callers are affected. The preference key "increase_ratio" and the initial `setEnabled(increaseRatio)` call stay as they are. Nothing outside this method refers to the parameter name. There's no behaviour change to test beyond checking that the file compiles and that toggling the switch still saves the preference and enables or disables the field.